Some names in KiiUser are unclear. Two login-style methods parse the server response into a local called `beBody`, which tells a reader nothing about what it holds. `verifyPhone` takes a parameter named `ver`, so its public signature and Javadoc do not say what the caller should pass. I'd like these names to describe their contents so the code and generated docs read plainly. Behaviour must stay exactly the same: same requests, same parsing, same exceptions and messages, same order of token storage. Callers of `verifyPhone` must not need to change anything.

In two places KiiUser sends a request through KiiCloudEngine.httpRequest and parses result.body into a JSONObject called beBody. In the first, it reads "access_token" and "id" and calls updateAccessToken before refresh(). In the second, it reads FIELD_USERID, stores the passed-in token, and assigns the whole parsed object to user.data. The name beBody gives a reader nothing to go on. It is simply the parsed response, so I'll call it responseJson in both methods. That keeps the two methods consistent and makes user.data = responseJson read clearly.

verifyPhone(String ver) has the same problem on its public surface. The Javadoc documents @param ver as "the verification code", and the value goes into the request under the key "verificationCode". Naming the parameter verificationCode makes the signature describe itself and keeps it consistent with that JSON key. Java parameter names are not part of binary or source compatibility for callers, so no call site has to change. The @param tag has to be renamed at the same time, or the doc tool will complain about an unknown parameter.

I'm deliberately leaving behaviour alone. The comments point out two existing quirks. The first is the ordering that stores the token before refresh(), and in the second method a JSONException fires before any token is stored if the user ID is missing. The second is the IllegalArgumentException message in verifyPhone, which talks about username, email or phone although the check is on the code. Changing that message text would be a behaviour change for anyone matching on it, so it belongs in a separate change if anyone wants it. Here I only rename identifiers. The statement order, the keys read and the exceptions thrown all stay the same.

Existing tests should be enough. Login via token should still set the current user with data equal to the parsed body and the token stored. The access-token login should still store the token before refresh. verifyPhone with an empty code should still throw IllegalArgumentException, and with a valid code should still send {"verificationCode": ...}. A quick compile and Javadoc build will confirm the renamed @param matches.